The network-call coroutines read user settings and log errors in inconsistent ways. Some call getter functions such as UserSettings.getLoginName(), UserSettings.getLoginCache() and isFingerprintLogin(). Logging goes through a mix of helpers (logWithTag, info, error, logInfo, logError, warn), and most of them carry no tag. The cancel-order coroutine should move to the project-wide style: settings read as properties, and every log call made through one tagged API that names its source. This makes log output filterable and keeps the call sites in line with the other request handlers that are being moved at the same time.

In CancelOrderCoroutine, the account for the cancel-order trade log and the key for TradeLogStore.addLog both come from UserSettings.getLoginName(). The -1 branch checks isFingerprintLogin() and reads UserSettings.getLoginCache(). Exceptions go through LogUtils.logWithTag("ApiCaller", …). The 504, 4001 and 4002 codes are logged with untagged LogUtils.info/error. The other request handlers (requestExchange, FetchPageLambda, FetchTimeLineTask, SubmitConditionOrderCoroutine) are being switched to property access (UserSettings.loginName, UserSettings.loginCache, isFingerprintLogin) and to LogUtils.e/i/w with an explicit tag. This file has to follow, or it probably stops compiling once the old helpers are gone. That is worth confirming across the project.

I keep the exception log tagged "ApiCaller", as the other handlers do, so existing filters on that tag still work. For the code-specific messages I use the class name "CancelOrderCoroutine" as the tag, matching how the sibling files tag theirs by their own names. I keep the log levels as they are now: 504 and 4001 log at info and 4002 at error. I do not borrow FetchTimeLineTask's different choices. The message texts stay unchanged.

The behaviour has to stay exactly the same. The fingerprint branch still tests caches?.size != 0, so a null cache still opens fingerprint login and only an empty list falls back to the normal login screen. The existing comment states this, and I leave that logic alone. The trade log is still written before the request. A test should check that the log entry is stored under the login name, that the -1 routing gives the same result for null, empty and non-empty caches, and that codes 504, 4001 and 4002 produce only log output, with no message shown to the user.